While the second forward in Delantero2 is blocking the opposing goalkeeper, it gives up and turns back toward the ball as soon as the ball sits well below it (a negative heading). It should keep blocking unless the ball is nearly straight ahead in either direction, so the block holds.

In state 1 the forward calls blockGoalKeeper and moves to state 2 when getBall().t is less than 0.1. That check is one-sided, so any negative heading passes, including a large one for a ball below and behind the robot. The forward then leaves the keeper and chases the ball. State 2 has the mirror problem. It only returns to blocking when t is greater than 0.1, so a strongly negative heading never sends it back. I'm switching both tests to the absolute value of t against the same 0.1 threshold. This keeps the existing states and threshold and makes the two sides symmetric. Near ±0.1 the state can still flip back and forth, as it could before. I'm also correcting the misleading comment.

The test places the forward at (0.9, 0) and the ball at (0, -0.5). It plays against a dummy team whose keeper probably stands still, steps the match 40 times and asserts that the forward ends up within 0.3 of their goal. The existing match test now plays a different opponent.